On the attribute groups management page, checking several groups and deleting them treats every checked group alike. A group marked as fixed should never be removed this way, even when it is checked next to ordinary groups. The ordinary groups should still be deleted, and the fixed one should stay, so a bulk delete cannot wipe out a group the system depends on.

The delete flow is two steps: `formMain:btnDelGroup`, then the confirmation `formMain:btnDeleteEnd`. It probably collects every checked row and removes each group, dropping its data table too, as the existing test shows for NHOMXOA and ZAG_NHOMXOA. I still need to check whether `isfix` is looked at anywhere on that path. My guess is that it is not, so a fixed group goes the same way as the others. The guard belongs in the server-side handling of the bulk delete, where fixed groups are skipped and the rest go ahead. Hiding the checkbox for fixed rows would only change the page. The check has to sit where the deletion actually happens, so that any other route to the same delete is covered too.

To pin this down, the existing test seeds a second group, NHOMCODINH, with `setIsfix(true)` and its own table ZAG_NHOMCODINH, alongside the group that can be deleted. Both are checked before the same two clicks. The test then asserts that NHOMXOA and its table are gone, while `findById` still returns NHOMCODINH. One edge case needs a look: a fixed group kept in this way should probably keep its data table as well. The order of the checked groups must also not matter, so a skipped fixed group does not stop the groups after it from being deleted.